Browse tests need to drive the main activity through lifecycle steps, such as pausing and resuming it, to check that brands are fetched again on resume. Today the base test class keeps only the activity itself, so its tests cannot do this.

Right now startApp in JobTest builds MainActivity with Robolectric.buildActivity, runs setup(), and keeps only the result of get(). The ActivityController that owns the lifecycle is dropped at once. A subclass can see the activity, but it has no handle to pause, resume or otherwise move it through its lifecycle. I want BrowseTest to show that Search fetches brands again on onResume into a fresh list, and to show that fragments with running loads close their dialogs in onDestroy. Both need that handle.

So I'll keep the controller in a package-visible field next to activity and take activity from controller.get(). The rest of startApp stays as it is, including the idle() call. I could rebuild the activity inside each test, but that would skip the shared setup and the idle. The browse test can then call controller.pause().resume() and wait until the grid's adapter changes. It should also check that the count is still 12, which shows the list was rebuilt rather than appended to.